The holiday dialog model is tied to the country package's date-calculation repository, yet all it ever asks of it is the current locale. That makes the holiday editor's dialogs hard to reuse and hard to test, because a whole repository has to be built just so the locale can be read. The model should depend only on something that supplies the editor's locale. Callers should still get one model per editor, and the locale should still be read at the moment it is needed, not captured once.

Today `HolidayDialogModel` keeps one model per editor in a `WeakHashMap`, built through `of(editor, repository)`. The `DateCalcRepository` goes straight into `LocaleSource`, whose only method, `k()`, returns `repository.getLocale()`. So the repository is needed for a single call, but the import and constructor types still pull `app.country` into the holiday package. Any caller or test wanting a model has to supply a full repository.

I'll take a `Function0<Locale>` instead and pass it through to `LocaleSource`. Then `k()` becomes `locale.invoke()`. The class already uses `Function0` for `onReplaceConfirmed`, so this fits the existing style. I could pass a plain `Locale` value, but that would freeze the locale when the model is first made. Because `MODELS` keeps a model per editor, a later language change would never show up. Keeping a supplier preserves the current behaviour, where the locale is read fresh on every `k()` call. A narrow interface inside the holiday package would also work, but it adds a type when `Function0` already fits. The class comment should say that callers pass their repository's `getLocale`.

Every caller of `of` has to change, probably to pass a lambda or method reference that calls the repository's `getLocale`. Those callers still need a look. `find(editor)` doesn't change. One edge case: the first `of` call for an editor decides the supplier, and later calls with a different supplier are ignored, just as a different repository was ignored before. A test should check that `of` returns the same instance for the same editor, and that `k()` reflects a change in what the supplier returns between calls.